When the observer effect moves an unwatched block, any data held in its block entity is lost. Sign text disappears and stored contents fail to move with the block. Where the old block is cleared, its contents may drop on the ground as well, which leaves duplicated items next to an emptied copy. A moved block should arrive at its new position with the same block entity data it had before, and nothing should spill out of the old position. Without this, the effect quietly destroys or duplicates what players have stored in their builds.

Right now the move in ObserverEffectEvents finds an air neighbour. If the direction is up, or the block below that neighbour is solid, it places the same state there with flag 3 and sets the old position to air. That copies only the block state. Whatever block entity sat at the old position is never carried across, so its data is gone. Clearing the old position while the entity is still there probably gives containers the chance to drop their contents.

My plan is to read the block entity at the old position first and remove it from the level before any block is changed. That keeps clearing the position from spilling anything, and the comment I put there explains the order. Then I place the state at the neighbour and clear the old spot as before. After that I load the saved data of the old entity into the new entity at the neighbour. I could simply copy the data after both placements, which would be less code. But the old entity would still be live when its position is cleared, and that is where the drop happens, so the order matters. Blocks with no block entity need a null check and should behave exactly as they do now. I also assume that placing the state at the neighbour creates a fresh entity there to load into. That is probably true for any block that had one at the old position, but it is worth a check.

For the test, the first case should pin the data down, and its name now says so. I put a "text" entry of "hi" into the block entity at AT. After the same 60 end ticks that lift the stone three blocks, the entity at AT three up must hold exactly that map. While I'm in the test file I'll take the snapshot in assertUnchangedAfter with Map.copyOf instead of a HashMap, which gives an immutable copy. I'll also remove the comments on the shared context and on world.

There are two more tidy-ups in the test file. I'll stop setting effectRadius and fovThreshold in world and rely on whatever those values are otherwise. Whether that holds depends on the defaults and on other config changes, so I still need to confirm it before I trust the remaining tests. I'll also fold the other-player case and the stays-put cases into a single test, since each one only builds a world and asserts nothing changed.